The lite period fragment no longer builds against the reworked period bar, which now exposes its click listener and adapter as Kotlin properties and uses a renamed period item type. It needs to build again, with period clicks and the selected period working as before.

Right now `initPeriodRV`-style setup in `LitePeriodFragment` calls `periodLayout.setOnItemClickListener { … }` and `periodLayout.setAdapter(adapter)`. The period layout probably now declares `onItemClickListener` and `adapter` as Kotlin properties. Kotlin code can't call a Kotlin property's setter by its `setX` name, so both calls break. The entity the layout hands to the listener is now `PeriodItem2`. This file still refers to it as `QuotePeriodBottomEntity`, probably in `onPeriodItemClick` and the adapter code. I'll switch both calls to property assignment and keep the lambda body routing to `onPeriodItemClick(position, entity)`.

For the type, I'll import `PeriodItem2` under the alias `QuotePeriodBottomEntity` instead of renaming every use. That keeps the edit small and matches how `QuoteChipChartPeriodFragment` handles it. The lambda has to fit the listener's function type, with `Int` and `PeriodItem2` parameters. `adapter.selectPeriod(viewModel.currentPeriod)` still runs before the adapter is assigned. A check should confirm that a tap on a period chip still reaches `onPeriodItemClick` with the right position and item. It should also confirm that the current period is selected and scrolled to once the bar is laid out.